AdActionDispatcher still fires its per-action tracking URLs through unclear short names in the NoHttp client, such as j, p.a, t.GET and c.ONLY_REQUEST_NETWORK. It should use NoHttp's public, descriptive API, matching the other ad classes, so the code stays readable and builds against the library.

In AdActionDispatcher, the loop over the action URLs builds a request with p.a(url, t.GET) typed as j, marks it with c.ONLY_REQUEST_NETWORK, and hands it to CallRequest.getInstance().add with the actionId and no listener. These single-letter names are unclear and tie the file to an API shape the rest of the SDK is moving away from. AdLogReporter, AdRequester, BlackListHelper and AdLoader2 switch to NoHttp.createStringRequest, RequestMethod, Request and CacheMode from the rest package, so this file should use the same names.

The mapping is one-to-one: NoHttp.createStringRequest(url, RequestMethod.GET) typed as Request, then setCacheMode(CacheMode.ONLY_REQUEST_NETWORK). The behaviour stays the same. Each URL is still requested with GET from the network only, with no callback, and a null list still returns early. Nothing here reads a response, so there is no Response type to migrate. I should check that CallRequest.add accepts the raw Request type. A simple test is that each URL in the list triggers exactly one network GET.